In DownloadController, the field and parameters that hold the error callback are named `listener`. The class also deals with a `MessageListener` handler and is itself an `EventHandler` and `ErrorListener`, so the bare name `listener` doesn't say which of these callbacks it is. I'd like the error-callback field and the matching parameters of `start` and `startRequest` to carry a name that makes their role obvious. Behaviour must stay exactly the same. This is a readability fix that makes the error-routing paths easier to follow and harder to mix up with `handler`.

The controller stores two callbacks for each download. One is `handler`, a `MessageListener`, and the other is `listener`, an `ErrorListener`. `startRequest` assigns both and falls back to `this` when no error listener is given. Every failure path then calls `listener.onMessage` with the request id, a code and a message. Those paths are a nonzero code read from the response, a non-success status where -666 picks message 3 and anything else picks message 1, and the cancel path that uses code 65558. With `handler` sitting right beside it, and the class itself implementing `ErrorListener`, the name `listener` is ambiguous when you read the code. That is the whole motivation.

I'll rename the field and the `start`/`startRequest` parameters to `errorListener`. I'll update the `this.x = x` assignment, the null fallback and its comment, and all three `onMessage` call sites. I considered renaming `handler` as well, but its name already matches its type well enough, and keeping the rename narrow keeps the risk low. The field is private and parameter names don't change the method signature, so callers of `start` are unaffected. Other changes in the project may be doing similar renames, and any reflective or string-based access to the field name would still need a look, though that is probably unlikely here.

Behaviour must not change, and the main edge case is the fallback. When `start` receives a null error listener, errors must still route to the controller's own `onMessage`. A test should pin three things. A supplied error listener receives the request id, code and message read from a nonzero response. A failed status delivers -1 with the right property message. A null listener leads to self-dispatch without a NullPointerException.